Call sites that open the market home and restaurant detail pages still use Java-style code: explicit setter calls on the page-model builders and RestaurantDetailRoute.getInstance(). Rewrite them in idiomatic Kotlin property-access form, consistently across the order and group-delivery screens, with navigation behaviour unchanged.

In goToRestaurantDetailActivity the supermarket branch fills a MarketHomePageModel.Builder through setRestId, setCurrentShippingType and setRTraceId. The restaurant branch already assigns restaurantId, shippingType and rTraceId as properties but still reaches the route through RestaurantDetailRoute.getInstance(). The two styles side by side read inconsistently. The builder probably now exposes plain Kotlin properties, and the route probably exposes an instance property. I am switching to property assignment and RestaurantDetailRoute.instance. I am not keeping the setters, because mixing the two forms in the same apply blocks is exactly the inconsistency I want gone.

Values must not shift. The shipping-type fallback stays "1" as a string for the market builder and 1 as an Int for the restaurant builder, and the existing comment still describes that. The same rewrite is needed in OrderStoresPurchasedActivity, the OrderListTakeOutModel extensions (including isOrderAgain and isFromAgainOrder) and GroupDeliveryListAdapter. A navigation test should confirm the built page models still carry the same id, shipping type and rTraceId.